If the server can't be reached when the user taps Next on the find-account screen, the login task fails while fetching server settings. The progress spinner is left spinning, and the user gets no explanation. Instead, the spinner should go away and the standard "No internet connection" dialog should appear, so the user knows to try again.

Right now ServerLoginTask builds a Retrofit RestAdapter and calls request.getServerSettings() synchronously with no error handling. Retrofit signals network and HTTP failures by throwing RetrofitError. So when the server is down, the exception escapes run(), the progress dialog the activity showed is never dismissed, and nothing ever tells the user what happened. I'll wrap just that call in a try/catch for RetrofitError. In the catch I'll call listener.activity.hideProgress(), show the existing dialog through ConnectionUtils.showNoInternetDialog(listener.activity, listener.activity.resumed), and return so nothing later touches a null serverSettings. Catching only RetrofitError rather than every exception keeps real programming errors visible. Passing the resumed flag probably lets the helper avoid showing a dialog on an activity that is no longer in the foreground. That is worth checking, since this runs off a background thread.

A test should start the activity against a test server, stop the server, and click Next. It should then check that the dialog title is "No internet connection", that the progress dialog is not showing, and that no next activity was started.